BannerFragment is hard to read and maintain. It extends a class named j_2 and overrides a method named I. It reads its arguments through a field n and gets its activity through a method g(). Nobody can tell from these names that this is an ordinary fragment creating its view. The class should read as a standard AndroidX Fragment with the usual lifecycle and accessor names, and its behaviour should stay the same.

Today BannerFragment extends j_2 and overrides I(inflater, container, savedInstanceState). It reads its Bundle from this.n and calls g() for the host activity. Then it inflates frm_small_ads or frm_ads depending on the isSmall flag and looks up the viewpager. These names are unclear. The signature matches onCreateView, n is probably the arguments bundle, and g() is probably getActivity(). I'll switch to androidx.fragment.app.Fragment, override onCreateView, and use getArguments() and getActivity(). Reading the raw field again is not an option, because the public accessors are the supported API and the field name means nothing.

The logic stays as it is. A missing isSmall still falls back to the large layout, and a null arguments bundle still leaves small false. The same cleanup probably has to reach the other classes that touch j_2 or the single-letter fragment methods, and the ad callbacks are being renamed alongside. Those need a look so nothing still depends on the old names. A test should confirm that onCreateView runs through the framework, and that each flag value inflates the right layout with a non-null viewPager.